The wallet contracts are moving to standalone view classes (such as WalletTokensFrgContract$View), which the tokens presenter and its factory now take. WalletTokensFragment still extends the nested WalletTokensFrgContract.View. It should match that view type so the injected presenter can be wired to it and the module builds.

Today WalletTokensFragment extends WalletTokensFrgContract.View and gets a TokensBasePresenter injected. TokensBasePresenter, TokensPresenter and TokensPresenterFactory are all typed on WalletTokensFrgContract$View. A fragment of the nested type no longer fits the presenter's view parameter, so the wiring fails. I could keep a nested View that extends the standalone one, but that leaves two parallel types for one contract. Pointing the import and the extends clause straight at WalletTokensFrgContract$View is the smaller fix, and it matches the other presenters and factories.

The fragment still has to implement whatever abstract methods WalletTokensFrgContract$View declares, including getTokenName and getSearchKeyword, which the presenter uses. I need to check that those signatures still line up. The main, serial number, NFT mint, scan product and ownership screens probably need the same switch. A test should confirm the fragment builds, receives its presenter, and that item clicks and copy still reach the presenter.